When a work item attribute is typed as a project area or a team area handle, the item picker offered for it is the generic process area picker, so users get offered both project areas and team areas no matter which kind the attribute actually holds. Picking the wrong kind produces a value that doesn't match the attribute's type. The picker resolved for project area handles should show only project areas, and the one for team area handles only team areas. Handles typed as the generic process area should keep offering both.

Today ItemPickerRegistry maps three item types to ProcessAreaItemPicker in its static block. These are the generic process area type, looked up through IItemType.IRegistry from the ProcessArea EClass name in "com.ibm.team.process", plus IProjectArea.ITEM_TYPE and ITeamArea.ITEM_TYPE. The comment there says plainly that all three share that picker. Because the generic picker lists every process area, an attribute narrowed to one kind still offers the other kind.

The fix I want is to register the narrowed pickers against their own types: ProjectAreaItemPicker for IProjectArea.ITEM_TYPE and TeamAreaItemPicker for ITeamArea.ITEM_TYPE. The generic process area type stays on ProcessAreaItemPicker, because a handle of that type can legitimately be either kind. The registry is the single place where item type is mapped to a picker class, so it is the right place for the decision. The alternative is teaching ProcessAreaItemPicker to inspect the attribute type and filter itself, which would spread type branching into the picker. I should confirm that the narrowed picker classes exist in the itempicker package and behave as intended. They are probably subclasses or variants of the process area picker. The registry comment also needs rewording so it stops claiming all three types share one picker.

In SectionsUITest, next to the existing ItemPickerManager assertions, I'll check that ItemPickerRegistry.getItemPicker returns an instance of ProjectAreaItemPicker for the project area type and an instance of TeamAreaItemPicker for the team area type. That needs imports for IProjectArea, ITeamArea, ItemPickerRegistry and the two picker classes. The test pins down the mapping itself; the filtering behaviour inside each picker would need its own check.